The custom creative editor does not build. Several call sites pass named arguments or value types that no longer match what the view model setters and composables expect. The dock and toolbar visibility updates in the editor overlay are among them. The editor should compile and behave as before.

In `EditorOverlay`, every time the sheet and selection state is observed, I work out whether the custom root dock and the custom toolbar should show. I then pass the results to `viewModel.setShowCustomRootDockView` and `viewModel.setShowCustomToolbar` using the named argument `isVisibility`. The setters probably now name that parameter `isShow`, so Kotlin rejects these calls at compile time. The fix is to rename the argument at both call sites. Passing the values positionally would also compile, but I prefer to keep the names because two booleans side by side are easy to swap. The visibility calculations themselves stay exactly as they are; only the argument name changes.

The same kind of mismatch appears elsewhere in the build. A library event now passes `enterSearchMode`. `setDesignUiViewModel` takes `designUiViewModel`. The toolbar height updaters have to pass a `Float`. The canvas and action menu calls need their parameter names brought in line, and the dock call needs an `onClick` argument. Some collectors become `internal`. A test should pin down that the dock flag equals `!isBlockSelected && isBottomSheetHidden`.